Many screen tests submit a search by calling onEditorAction with IME_ACTION_SEARCH on the EditText directly, and then waiting a fixed time. That skips how a user actually presses the keyboard's search or enter key, so a broken key listener could still pass. Tests should submit searches the way a real key press does, through one shared, reusable helper.

Right now each search test casts the view to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it, and then calls s.driver.run(1500), or run(500) in JiGouChooseCityActivityTest, so the request can go out. That only reaches an OnEditorActionListener. If a screen listens for the enter key through an OnKeyListener, the test never reaches it. It also copies the same cast, import and fixed wait into every file. I want Screen to have a pressKey(id) method that sends a real key event to the view by its id name and then runs the looper. Then each test becomes one call, and the 1500 wait lives in one place.

In this file, both tests drop the onEditorAction call and the explicit run, and the EditorInfo import goes. EditText stays because setText is still used. JiGouChooseCityActivityTest keeps its own extra run(500) after the press. The tests should still check that search_content equals "篮球" on the last btb_rmss_list request and on the btb_bsdz_list request. That proves the key press really fires the search.